The editor's click and update handlers run their null checks through a helper called `s_2.m` in package `u8`. The name says nothing, so a reader cannot tell that these lines only assert that a value is non-null before it is used. This code is mostly Kotlin-facing Java, and anyone who knows Kotlin recognises the standard parameter null-check at once. The handlers should use that well-known check instead, so their intent reads plainly. Behaviour should not change: the same values are checked under the same names, and nothing else about the clicks or updates moves.

In `BorderNeonClickListener.onClick`, each of the three branches starts by passing `this.fragment` to `s_2.m` with the label "this$0". The border and neon branches also call it on the model they read from the polygon, labelled "model", before building the dialog. The sibling lambdas `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2` and `ShapeModelAction` follow the same pattern. They call `u8.s_2.m` on each incoming model with a label such as "m", "borderModel" or "neonModel", then call the setter. From the call shape and the labels, `s_2.m` is probably a non-null assertion that takes the value and its parameter name. The name hides that, and a reader has to go look it up.

The clearest fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes exactly (Object, String) and exists for this purpose. I import it and swap each call one for one, keeping the first argument and the label string as they are, so any failure message still names the same parameter. I considered renaming the `u8` helper, but that keeps a private copy of something the Kotlin runtime already ships. Before swapping, I still need to confirm that `s_2.m` really behaves like `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. If it differs, for example in the exception type or message format, then this is not a pure rename. Once this file stops using `u8.s_2`, its import goes.

Edge cases: `this.fragment` is a final field that is assigned on construction, so the "this$0" checks should never fire. `getBorderModel()` and `getNeonModel()` might return null on a polygon that has no border or neon set. In that case the check throws before the dialog is built, same as now if `s_2.m` matches. One ordering detail in the neon path stays as it is: `view.setEnabled(false)` runs before the null checks on the polygon. `polygonModel2` is referenced in the border branch, but its null guard is outside the lines I'm touching, so I leave that flow alone.

The same substitution goes into the other editor handlers that call `u8.s_2.m`, and the remaining callers across the project still need a search. Whether `s_2` can be deleted depends on whether anything else uses it, and I haven't checked that yet. For tests, the check on each handler is simple. A border or neon click with a non-null model opens its dialog and serializes the model under "model". Feeding a lambda a valid model calls the setter and posts to the store. Passing null throws, with a message that names the original parameter label.